The credit filter screen no longer builds against the shared code it depends on. The filter base class now exposes its field map with a different value type. The filter state object, the rate-scale unit-name helper, the customer registry lookup and the dictionary item's text accessor have all been renamed. The fragment still uses the old names and types everywhere. It should compile again, and it should behave as before: same fields shown, same legal-form gating, same provision-type and term-unit handling, and the same save and restore of filter state.

Today the fragment reads the inherited `valdaLor` map into locals typed `LinkedHashMap<String, BaseFormField>`. It does this in `getVisibleFields`, in the currency and term item handlers, in the generic dictionary handler, in `clampAmount`, in `clampTerm` and in the restore path. A sibling filter class now assigns `valdaLor` to a `LinkedHashMap<String, View>`, so its declared value type has moved to plain views. Each of those assignments is now a type mismatch, because generics do not convert between the two element types. The rest of the breakage is renames in shared code. `CreditOffer.RateScale.getTermUnitName` is now `getPeriodUnitName`. The state field that holds the provision-type id is now `type`. The registry method is `findCustomer`, and the customer attribute the gating reads is `propertyType`. The proceeds item's text accessor is `getDisplayText`.

For the map, one option is to retype every local as `LinkedHashMap<String, View>` and cast each value to `BaseFormField` where it is read. Most reads already go through `getFormField()` on the value, so that means touching every `get` call and every `entry.getValue()` in the long switch in `getVisibleFields`. The other option is a raw `(LinkedHashMap)` cast at each of the seven assignment sites, keeping the existing element types intact. I'm taking the raw cast. It keeps the body of each method unchanged, and the change stays local to the lines that actually broke. The cost is an unchecked warning at each site. There is also a real assumption: every view this fragment stores under the keys it reads must in fact be a `BaseFormField`. If some key ever held a different view type, a `ClassCastException` would surface at the `get` or `getValue` call rather than at the cast. The sibling classes put subgroup views in the same map, so I should confirm that the credit fragment's layout never does that for the keys it reads.

The renames are mechanical, but a few need care to keep behaviour the same. The provision-type id has to move to `type` in all four places together: the `PROVISIONS_TYPES` case in `getVisibleFields`, the per-key clear, the full reset, and the restore in the fill code. If one were missed, a selection would not survive a save and restore. The comment that documents the id pairing between state fields should name `type` too, so it stays accurate. The three term-unit label sites all switch to `getPeriodUnitName` with unchanged arguments.

The legal-form gating is the one place where I'm relying on meaning, not just a name. The field is offered only when the current customer's attribute is empty; otherwise it is cleared and made inactive. That now reads `findCustomer(...).propertyType`. I take this to be the same attribute under its new name, but it probably deserves a look at the customer model. I also need to check whether `findCustomer` can return null where `getCustomer` could not, since the result is dereferenced directly.

I'm leaving the other fields, including `fromDate`, `toDate`, `account`, `sortOrder` and `pageSize`, alone. They still compile, and remapping them is not part of this.

For testing, the first bar is that the fragment compiles cleanly against the new base class. Beyond that, a test should cover three things. First, selecting a provision type, saving and restoring brings back the same selection and the same descriptor in `getVisibleFields`. Second, a customer with an empty attribute sees the legal-form field populated, and one with a value sees it cleared and inactive. Third, the term label still shows the unit name and the min–max range for the chosen unit after a currency change.